The feeds detail test carries its own copies of test plumbing that other test classes also need. It wires MusicService up for the player screen's bind by hand, and it probably has its own waiting and server-start code. Other tests (the bookmark and start-app tests, for example) each repeat similar setup with small differences, such as how long to retry a busy port or how long to wait. This test should use the one shared set of test helpers for the service bind, the stub server and waiting on background work, so every test behaves the same way.

Right now the audio test in this class gets the application from ApplicationProvider, builds a MusicService with Robolectric, creates it, and registers its onBind(Intent()) binder with the shadow application under a ComponentName for MusicService. This mirrors what the system does when the player screen binds. The download checks call waitFor(20) with a condition on the snackbar text. The bare waitFor and the server start were probably local helpers in this file.

The shared Start object is gaining a serveMusicService that does the same binding. It builds the service with the same intent it passes to onBind and caches the result per Application instance, so repeated calls within one test return the same service. Start.start also calls it, so any screen started through Start can bind. In this test I replace the three-line setup with Start.serveMusicService() and keep the returned service, because the assertions read service.mediaPlayerHolder!!.mediaPlayer. The player screen is still opened from the feed, not through Start.start, so the explicit call stays. The cache check compares the Application, so a fresh app in a later test gets a fresh service rather than a stale one from an earlier test.

The shared waitFor now takes a description string first, then seconds with a default of 10, then the condition. A positional 20 would not fit the first parameter, so both download waits have to pass seconds = 20 by name. That keeps the longer timeout these file downloads need. I import startServer and waitFor from Start, drop the now-unused ComponentName and MusicService imports, and remove any local copies so the calls resolve to the shared versions. The shared startServer probably also covers the busy-port retry that BookmarkTest used to do inline, but that still needs a look.

The existing tests stay the check. The player test should still see the media player reach the 120-second silence.wav from the stub server through the served service. Both downloads should still show the downloaded snackbar within 20 seconds and write files byte-identical to the stub server's copies.